The toast helper that screens like nickname validation, downloads, sharing and bill payment use is called ToastUtil2. The name says nothing about what it does or how it differs from a plain Toast, so readers have to open the class to find out. Give it a descriptive name and have every caller use it, with no change in how messages appear.

Today NickNameClickListener shows "请输入名字" through ToastUtil2.makeToast(activity, text, Toast.LENGTH_LONG).show() for an empty name, and shows another message when MaskUtil.charLength exceeds 20. Many handlers and listeners call it the same way. The helper probably keeps one toast and reuses it, so I am naming it SingleToastUtil. I am doing a full rename rather than leaving ToastUtil2 as a thin alias, because two names for one helper would keep the confusion alive.

The signature stays makeToast(context, text, duration) followed by show(). Every call site keeps its arguments, so behavior should not change. Besides the class file, every import and call site has to move, including callers I still need to search for. A single leftover reference would break the build. A test, or at least a build plus a manual check, should confirm that the empty-name and over-20 branches in the nickname listener still show their messages and return early.